The friend list misbehaves when the selection no longer matches the list. Tapping the view ("查看") button when the pressed row is out of range or nothing is selected fails instead of doing nothing, and looking up the pressed friend fails when the stored index is past the end of the list, for example after the list shrinks. Both cases should do nothing quietly. Separately, the left edge of an online friend's row background is drawn from the wrong part of the image and needs correcting.

The view button handler sets isClickSeeMsg and then calls roleHandler.reqFriendsDetail(getSelectPelople().id). getSelectPelople() returns null when pressIndex is -1 or not below the size of friendVoList, so this dereference fails whenever the selection is stale. I will keep the result in a local variable and skip the request if it is null. The flag assignment has to move inside the same guard: the comment says the flag pairs this click with the detail reply that doing() waits for. If the flag were set with no request sent, the next unrelated detail reply would probably be taken as the answer to this click.

getPressFriendVo() currently only checks that the list is non-empty and then indexes pressIndex directly, so a pressIndex at or past size() makes the get call fail. I will check pressIndex < size() instead. This still covers the empty list for any non-negative pressIndex, because no non-negative index is below zero. It does not cover -1; getSelectPelople() remains the method that also rejects -1. I will update both javadocs so they describe the new contract accurately and no longer contrast the two methods the wrong way. The FriendVo cast assumption does not change. Callers of getPressFriendVo that relied on it failing probably deserve a quick look, but a null return is already part of its contract.

In the online-row rendering, the left cap is drawn with source x 1, width 12 and height 72. I will move the source x to 4 so it takes the intended slice of c_list_bg0. The middle fill and the right cap stay as they are. Tests should confirm three things. A view click with an out-of-range pressIndex sends no request and leaves isClickSeeMsg false. A valid selection still sends the request for the right id. getPressFriendVo returns null for an index equal to size() and for an empty list.